The form view used by the invoice, contract and payment edit screens no longer lets callers read its field map through the `data` property, so the receivable-invoice edit screen and its sibling screens stop compiling. The screen still has to collect the amount, tax rate, department and remark from the form when saving, and report the current form state as before. The build needs to succeed again without changing what gets saved.

Right now the save path in EditeCreatReceivableInvoiceActivity reads `detailBodyView.data!!` four times and copies iamount, taxrate, idepartment and iremark into invoicedataMap via toString. getSaveData simply returns `detailBodyView.data`. DetailBodyEditView probably exposes its field map only through an explicit getData() call now, so the property-style access no longer resolves. The sibling activities (contract invoice, project invoice, invoice payment, contract edit) have the same pattern. One of them also needs its adapter click listener set with setOnItemClick, which probably comes from a related change in BaseAdapter. So I'll switch every one of these reads to an explicit getData() call on the view, and fix the listener in that file too. I won't add a wrapper property on the view, because calling it directly in each place is simpler.

In this file the result is still treated as nullable: getSaveData returns HashMap<String, Any?>?, and I keep the `!!` on the save path so the null behaviour doesn't change. The activity has its own private getData(). Because the new calls are qualified with detailBodyView, they don't collide with it, but I'll check that by reading the code. A missing key still becomes the text "null" through toString, as before. A test should confirm that saving copies the same four field values into invoicedataMap and that getSaveData returns the view's current map.